The AppNotification service is never started by the app, so users never get its periodic notifications even though the service is implemented and tested in isolation. The app should start it when the main screen opens, and the test should prove that launching the app actually triggers it.

Today appNotificationTicksAndPostsNewData builds AppNotification directly through Robolectric, creates it and calls startCommand, then idles the main looper and checks the "notification" log tag. That proves the service ticks once it is running. It says nothing about whether anything in the app ever runs it. As far as I can tell, nothing in MainActivity starts it, so in real use it probably never runs. I'll start it from MainActivity.onCreate with startService and an explicit Intent for AppNotification. That ties it to the main screen's lifecycle without building a separate boot or scheduling path. It needs the AppNotification import in MainActivity.

For the test, I'll call the existing launch("en") helper and read the next started service from the application's shadow. I'll assert that its component class is AppNotification. Then I'll build the service from that same Intent, so the service under test is the one the activity requested. The existing looper idling and log-count assertions stay unchanged. This pins down both the wiring and the ticking. I should check whether other tests that launch MainActivity are affected by the new started service.